In the swipe mode settings list, the expression that checks the stored swipe mode is written out twice: once when the list is set up and again when the activity rejects a new choice. The two copies can drift apart. Both paths should come from one shared definition.

Today the fragment builds a single-choice ListView from the swipe_mode_entries array. It checks the row whose value matches SwipeModeSettings.INSTANCE.getInt(key), going through values.indexOf on the string form. The click listener asks activity.onSwipeModeChanged whether to accept the new value. If the activity accepts, the parsed value is stored. If not, the same index lookup runs again to put the check back on the stored row. That lookup is duplicated word for word, so a later change to how the stored value maps to a row could be made in one place and missed in the other.

I'll capture the lookup in a local Runnable. I call it once at setup and again in the rejection branch. Because it reads the setting each time it runs, it picks up the current stored value and not a snapshot. That rules out caching the index once. A private method would also work, but it would need list, values and key passed in, and the lambda already captures them. Behaviour should not change. A test should reject a choice and check that the stored row is checked again. It should also check that the initial check still matches the stored mode.